The score forms ask many Si/No-style questions, and the same option labels repeat on every question. Because of this, UI tests cannot tap the answer to one specific question by its text. Tests need a way to choose an option that belongs to a named question so each score form can be filled the way a user fills it.

The test helpers in Screens can already find a view by its text and click it. They also climb to the nearest clickable ancestor, because the TextView is usually inside a clickable row. But a plain text lookup returns the first "Si" or "No" on screen, so every segment question in the CDEIS/SES-CD forms resolves to the same option. The new ScoresTest answers each "… esplorato?" segment question, so it needs matching scoped to one question. I walk the texts(root) list in order. First I find the text that starts with the question, then I take the first later text that starts with the option, and then I climb to an ancestor with a click listener and performClick.

I use startsWith rather than equals because question and option labels may carry extra text after them. If the question or the option is missing, the helper throws an AssertionError naming the question, and the option too when the option is the one missing, but it runs past the end of the list if the question is the last text. One risk: the option search does not stop at the next question, so a missing option could match one that belongs to a later question. This depends on texts() returning views in layout order, which I should confirm.